When the 3.5 file updater migrates fee-rate rules, the two old rule entries get their new code, but the rule map still files them under the old keys. Lookups by the new code therefore fail after upgrading. The migrated rules should be reachable under their new codes.

Right now the loop in FileV3_5Updater walks newRuleMap from feeRateBackup directly. For each entry under one of the old keys in expMap (OLD_JGTJJJQY among them), it calls setCode with the mapped new code and then calls fixRule on the items. The Rule object changes, but the map key does not, so the key and value.getCode() disagree. Anything that looks a rule up by code will miss the migrated ones.

The fix is to re-key each migrated entry: remove the old key, then put the value under value.getCode(). I can't do that while iterating newRuleMap's own entrySet, because that would throw ConcurrentModificationException. So I iterate a copy built with new HashMap<>(newRuleMap) and change the real map inside the loop. Building a new map and swapping it in would also work, but the map comes from the backup's getter and I would need to check whether a setter exists, so changing it in place is simpler.

One edge case is a new code that is already present as a key: the put would overwrite that entry. Another is the order of remove and put, which matters only if the old and new codes are equal, and they shouldn't be. If newRuleMap is a LinkedHashMap, the migrated entries move to the end.

A test should migrate a map holding both old keys and check three things: each rule is found under its new code, the old keys are gone, and the branches were still renamed by fixRule.